This activity, and many others in the app, call the analytics agent and the logger through single-letter methods such as `a` and `b`. Nobody can tell from the code which page-start, page-end, resume or pause event each call reports, or at what level a message is logged. The calls should use the SDK's descriptive methods, so page tracking and logging are readable and easy to check.

Right now `onPause` calls `MobclickAgent.b` with the page name and then `MobclickAgent.a(this)`. `onResume` does the reverse: `a` with the name, then `b(this)`. The same letter therefore means different things depending on the argument. `a` with a String starts a page, but `a` with a Context pairs with pausing. This is easy to misread and easy to get backwards. I'll switch to `onPageStart`/`onPageEnd` for the String calls and `onResume`/`onPause` for the Context calls. I'll keep the order: page end before pause, page start before resume. In `handleScanResult`, `Logger.a` becomes `d` for the raw scan result and `Logger.b` becomes `e` for the decrypted code. I read these as debug- and error-level calls, but I still need to confirm that against the Logger class.

I'm not adding a shared base-class hook. Each activity already has its own overrides and page name, so a direct rename keeps behaviour the same and the change small. The other activities need the identical rename, and their page name strings stay exactly as they are. A test should check that resuming and pausing each activity reports matching page start and end events under the page name that activity passes, and that the build compiles against the named SDK methods.